The privacy-options test only checks that the privacy action (consent loader kind 2) returns without error when it is handed a bare activity or a wrapped context. It never checks the real behaviour. The about card in Settings should show a "Privacy options" button only while the consent SDK asks for it, and tapping that button inside the running app should work with nothing on screen changing. The test should prove both through the real app screens.

Today the test builds a plain Activity with Robolectric. It checks that `new ConsentLoader(2, activity).b()` returns `s3.m_2.a`, and checks the same again through a ContextWrapper. That proves the action can find an activity. It says nothing about whether the button is shown or hidden, and nothing about the action running from the real tap path in MainActivity. Other app tests are moving to a shared `AppDriver.start()`, which resets the static TaxStore state and starts MainActivity. I want this test on the same helper, so it goes through the app the way a user does and does not start from a leftover store.

The new test opens Settings and first asserts that "Privacy options" is absent. Next it sets `AppFlags.showAction` to true, which stands in for the consent SDK asking, and recomposes the screen. It captures the screen's print output, taps "Privacy options", and asserts the output is unchanged. Under Robolectric the consent calls are skipped, so the tap should not crash and should not alter the screen. That flag is static state, so an @After must set it back to false. Otherwise it leaks into later tests, and the about-card assertions in the settings tests may break. I am not sure whether `compose()` is needed after the flag change or whether the screen recomposes by itself. Calling it explicitly makes the test independent of that.